The background export, share and Evernote upload tasks talk to the parent fragment in ways that have drifted apart. The shared cancel flag has a name that suggests a device check, so every cancel check reads wrongly. Each task also fetches a document's display name by a different lookup and field. On top of that, the share task extends a raw AsyncTask and relies on runtime casts, including one on progress values that fails if they are not Integers. I want one consistent way to read the document name and the cancel state, and type-checked task callbacks, with no change in behaviour.

Right now ShareOtherTask extends a raw AsyncTask. Its doInBackground takes Object varargs and casts them to ArrayList[], and onProgressUpdate casts its values to Integer[]; a comment already warns that this cast fails for anything else. For the PDF title it calls documentStore.findById(...).documentName. ExportTask uses getDocument(...).title, and EvernoteUploadTask uses findById(...).fileName. All three treat fragment.isTablet as the cancel flag: onPreExecute clears it, the dialog's key listener sets it, the work loop checks it after each page, and the post-execute step shows a cancelled toast if the fragment is still attached.

The cause is simply drift. There is no single document accessor, and the cancel flag's name has nothing to do with cancelling, so a reader can't tell what these checks do. I'm renaming the flag to showDialog on ParentFragment and routing every title lookup through documentStore.getDocumentData(...).name, in all three tasks together. If any task kept the old field, the flag would split and cancels would be silently ignored. I could leave the raw AsyncTask and just fix names, but EvernoteUploadTask is already declared as AsyncTask<ArrayList, Integer, ArrayList>. Matching that in ShareOtherTask and ExportTask lets the compiler enforce Integer progress and ArrayList results, so the cast comment can go.

The cancel behaviour must stay exactly as it is. The flag is still checked only after each page, partial results are still dropped by returning null, onPreExecute still clears the flag before the dialog exists, and the toast still depends on getActivity() being non-null. onPostExecute keeps an unchecked cast to ArrayList<File>. That is harmless as long as exportPages only puts files in the list, though I should confirm it. Whatever calls execute on these tasks probably needs a look to make sure it passes ArrayList arguments. Any other code that still reads isTablet or the old store methods has to move to the new names too.

A test should cover three things. First, a cancel set during a run makes the task return null and show the cancelled toast, and a fresh run starts with the flag cleared. Second, the title comes from the first page's document name. Third, progress updates reach showProgress unchanged.